The user profile screen is out of step with the shared pieces it uses: the loading state view, the profile sections and profile actions now take their message, listener and transition inputs differently. The module should use them as they now are, and behave as before.

Today the module sets the error text by assigning `loadingStateView?.message` and wires each `UserProfileSection` by assigning `view.actionListener = this`. In `onProfileAction` it passes `actionContext()` as the third argument to `action.open(this, user, ...)`. My reading is that these APIs have probably moved on. `LoadingStateView` wants `setMessage(...)`, the section wants `setListener(this)`, and `ProfileAction.open` now expects the shared elements for the transition, which `getSharedElements()` supplies. I would rather call the current API directly than add property shims or adapters to the views just to keep the old call sites working.

There are a few edge cases. `context?.getString(...)` can give null, so I still need to check that `setMessage` accepts a nullable string. The error branch still sets the state to `ERRONEOUS` and keeps the reload listener. `onProfileAction` still acts only when `user` is non-null, so shared elements are collected only when an action really opens. The other implementers and callers of these APIs probably need the same update.

A test should pin down three things. The error state shows the reload message. Section actions reach `onProfileAction`. An action opens with the shared elements, and does nothing while no user is loaded.